When saving the trimmed image fails, the app moves on to the sharpening screen anyway and closes the trimming screen. The next screen then gets a path to a file that is missing or only partly written. The file stream is also left open if the write throws. When the bitmap is too large and memory runs out, the out-of-memory dialog is shown from the background thread, where it cannot work. The app should go to the next screen only after a successful save. On failure it should stay on the current screen and tell the user.

Right now doInBackground in TrimmingAsyncTask stores the path in filename, opens a FileOutputStream and compresses mBitmap to a JPEG at quality 100 into memory. It then writes the bytes and closes the stream. If compress or write throws, the close call is skipped. onPostExecute then always builds an intent for SharpActivity with the path under "key" and the id under "Scrapid", starts it and finishes mActivity. It does not check whether the write worked. The real problem is that the success or failure of the write never reaches onPostExecute. onOutOfMemory is called from the catch block inside doInBackground and calls show() on the dialog right there, off the main thread. Its empty catch hides the failure that results.

I want result to carry the outcome. The try body returns mBitmap only after write completes. If compress or write throws, execution reaches a catch and never gets to that return, so failures should end in null, which tells onPostExecute the save failed. The control flow after the catch blocks is outside the lines I have in hand, so I still need to confirm that the method returns null there. I prefer this to a separate boolean field because the task is already typed to return a Bitmap. A null bitmap is a natural failure signal and needs no extra state.

On success, onPostExecute starts SharpActivity and finishes as before. On failure it stays on the trimming screen and shows a short toast using R.string.nondata. That string is probably a generic "no data" message, and I should check that its wording suits a save failure. The OnCompleteListener callback still fires in both cases. To close the stream I use try-with-resources, so it is closed whether the write succeeds or throws. For onOutOfMemory, I wrap the existing isShowing/show logic in mActivity.runOnUiThread and keep the same duplicate check and the same swallowed exception.

The same pattern shows up in the other async tasks, and they need the same fixes. RotationAsyncTask, OtherAppIntentBitmapAsyncTask, ImageSaveAsyncTask and EffectAsyncTask all show the dialog from the background thread. Some of them leave streams open when an error occurs. In ImageSaveAsyncTask and VersionUpAsyncTask the dialog field also appears never to be assigned. A test should check three things. First, a failing write, such as an unwritable path, leaves the activity open with a toast and does not start SharpActivity. Second, a successful write still passes "key" and "Scrapid". Third, an OutOfMemoryError shows the dialog on the main thread.